The test methods in the start-and-account test class carry prefixes like j1_ through j6_, and the class comment says "J1-J6". These labels come from a numbering scheme that means nothing to someone reading the code or a test report. They also clutter the names and imply an ordering the tests do not depend on. The test names and the class comment should describe only what each test checks: launcher and redirect, asking for a code, logging in with a code, registering, saving location fixes, and tabs with double-back. This makes reports easier to read and keeps the tests independent of an outside numbering.

The test class for start, login, registration, location and tabs prefixes every test method with a job number: j1_launcherOpensHomeAndUserCheckRedirects, j2_askForCode, j3_logInWithCode, j4_register, j5_eachFixIsSaved and j6_tabsAndDoubleBack. Its Javadoc opens with "J1-J6:". The rest of each name already says what the test does, so the prefix adds nothing. It also suggests a run order, but each test sets up its own state (logging in, building activities) and should not rely on order. I am stripping the prefix from each method and dropping "J1-J6:" from the class comment, so the comment just lists start, login, registration, location, tabs.

I am not changing the test bodies, the @Config shadow for PlaceGeocoder, or the JobTestBase superclass. Only the names change. I considered turning the numbers into a comment or a display-name annotation, but that would keep the same opaque scheme in another place. Plain descriptive names are enough.

The new names must not collide within the class. "register" is a short, generic name, and I should make sure JobTestBase does not already declare a method called register with no parameters. If it does, this would become an accidental override or a clash. The same check applies to the other renamed methods. I should also search for anything that refers to these methods by their old names, such as build-script filters, CI selections or documentation. Nothing should need to change in the test logic. Afterwards the suite should still discover and run all six tests, with the same assertions passing under the new names.